The LanvoZo application model no longer matches the shared attachment and application-details APIs. Remote file attachments now take a file-type category instead of a document boolean. The landlord and property on application details are reached through accessor functions instead of properties. LanvoZo attachments and its summary (landlord name, property address) need to build against these APIs again, with the same meaning as before.

This model builds two attachment lists by mapping each file to AttachmentData.RemoteFileToDownload, passing isDocument = true, after setting fileUrl from getFileUrl(moshi). The shared attachment type now takes a fileType parameter of type FileTypes. Other callers such as MaintenanceRequest pass fileType = FileTypes.IMAGE or FileTypes.VIDEO, and RemoteFileProcessing follows the same convention. The nearest match for "document, not image or video" is FileTypes.OTHER, so both LanvoZo mappings pass fileType = FileTypes.OTHER and import the enum. I still need to check that the rendering side treats OTHER the way it treated isDocument = true, showing a file icon and opening the file rather than trying to load an image preview.

The summary constructor at the bottom reads applicationDetails?.landLord and applicationDetails?.property as if they were plain fields. ApplicationDetails resolves its JSON:API relationships through getter functions against its document, so I switch to getLandLord() and getProperty(). The null handling stays as it is: the name falls back to orEmpty(), and fullAddress can still be null. I should confirm that both getters exist and are public. A test should check that LanvoZo files map to RemoteFileToDownload with FileTypes.OTHER and a filled fileUrl. It should also check that the summary carries the landlord name and the address, and falls back to an empty name when details are missing.